The device store exposes its values through accessors with a stray "2" suffix, such as registerTime2, androidId2, oaid2 and deviceStartTime2. Callers and tests have to use these awkward names. The store should offer plain names like registerTime and androidId so that code reads naturally and matches the stored keys.

DeviceStateStore keeps its values in preference-backed delegates named registerTime, oaid, androidId, deviceStartTime and so on. Its readable accessors still carry a "2" suffix, and some callers use them that way: AdParams.putBase reads oaid2, androidId2, registerTime2 and deviceStartTime2, DeviceReporter reads androidId2, and getMHotSplash calls getSplashAdShowTime2. It is unclear why the suffix is there. It leaves the surface inconsistent, because lastDeviceBody is already read plainly. I am dropping the suffix so each accessor matches its preference key, and I am removing the redundant PreferenceProperty casts in the static initializer along the way.

This is purely a rename, so behaviour must not shift. The defaults, the lazy store creation and the key strings all stay as they are. Every caller has to move over, including ones outside these files, which probably still need a search. The tests in AppFlowTest and DeviceStateStoreTest only need the new names. Their assertions should stay the same: bootstrap sets positive times, androidId holds "a-id", and syncClock keeps start time near boot.